The FollowRoomAction constructor takes parameters named z, z2, z3 and linearLayout, which hide what each argument means. That makes the follow-room flow hard to read and easy to call with the booleans in the wrong order. The constructor needs descriptive parameter names, with no change in behaviour.

Right now the FollowRoomAction constructor receives roomDataDialogViewModel, z, z2, z3 and linearLayout and assigns them to the viewModel, following, showLoading, showDialog and container fields by bare name. Three booleans in a row with no meaningful names is the real risk, because a swapped argument at a call site is hard to spot. I'll name each parameter after the field it fills and write the assignments with this. so parameter and field can share a name. The alternative would be to keep the short names and add comments, but matching names is clearer and keeps the constructor self-documenting.

Parameter order and types stay exactly the same, so callers need no edits. The same cleanup applies to FollowResultHandler, whose constructor and invoke parameters I'm renaming to following, mode, code and message. This is a pure rename, so any existing tests of the follow action should pass unchanged. A quick check that each field gets the argument in the matching position is enough.